The hashtag tracking in the feed only recomputes when scrolling settles or the feed changes. If the screen becomes inactive after scrolling has stopped, nothing is recomputed, so the view model keeps stale active ids. The screen going inactive should trigger a recompute too.

Inside `FeedHashtagEffect`, when `isTrackingEnabled` is true, a `snapshotFlow` reads `listState.isScrollInProgress` paired with `feedState.value`. It then applies `distinctUntilChanged` and keeps only emissions where scrolling is not in progress. The flow only reruns when one of the values it reads changes. Because `isScreenActive.value` is never read inside it, a change in the screen's activity after scrolling has stopped emits nothing, and the last active ids stay as they were.

The smallest fix is to read `isScreenActive.value` in the same snapshot, emitting a `Triple` instead of a pair. A separate collector for activity would duplicate the settle-and-dedupe logic. The `filter` destructures `(isScrolling, _)`, which still works on a `Triple` because it only uses the first component. Code further down that destructures or uses the emitted value needs a look, probably to use the activity flag when it computes ids. I also need to update the comment. A test should check that switching the screen to inactive while scrolling is idle triggers a new computation, and that an unchanged triple does not.